The generated nano-proto message classes, starting with `Variant` and including siblings such as `UnionMessage`, `RecordMessage` and `Header3`, use short, unclear names for their overridden and library methods and fields: `b`, `j`, `e`, `l`, `q`, `N0`, `Q0`, `Y` and so on. These names do not match the standard protobuf-nano runtime API, so the classes cannot be built, read or maintained against that library. They should use the library's real names, `computeSerializedSize`, `writeTo` and `mergeFrom`, with the `IOException` declarations that the runtime expects. Serialization and parsing behaviour must stay exactly the same.

Today `Variant` overrides `b()` to compute its size, `j()` to write, and `e()` to merge from input. It calls helpers with opaque names: `N0`, `i1` and `R0` for size, `t`, `Q0` and `v` for writing, and `a`, `w`, `Y` and `z` for reading. Unknown tags go through `l(input, tag)`, and `clear()` resets fields called `q` and `b`. The write method declares only `CodedOutputByteBufferNano.OutOfSpaceException`, and the merge method declares no checked exception. The standard nano API instead names these `computeSerializedSize`, `writeTo`, `mergeFrom`, `storeUnknownField`, `unknownFieldData` and `cachedSize`. Its read and write calls throw `IOException`, so the overrides need `throws IOException` and the import.

I am going to rename in place rather than keep the short names and add delegating wrappers. Wrappers would leave the `@Override` methods pointing at names the runtime does not define. They would also double the surface for no gain. The logic stays untouched. Size and writing are still keyed off `valueCase`, with casts to `String` or `MessageNano`. Field 1 is always sized and written as int32, and tag 8 still drops kinds the switch does not list. Tag 18 still replaces any `Record2` payload. Tag 26 still reuses the existing `Record2` only when `valueCase` is already `RECORD`. Widening the throws clause to `IOException` is a looser declaration. Any caller that catches only `OutOfSpaceException` probably needs a look.

The risky part is mapping each opaque helper to the right typed call. Based on the arguments and the field types, I read them this way. `N0` is `computeInt32Size`, `i1` is `computeStringSize` and `R0` is `computeMessageSize`. `t` is `writeInt32`, `Q0` is `writeString` and `v` is `writeMessage`. `w` is `readInt32`, `Y` is `readString` and `z` is `readMessage`. Picking the wrong variant would still compile in some cases while changing the wire format, so I check each call against its field. The name `b` is both the size method and the cached-size field, and these must not be confused. The sibling classes need the identical treatment. Other callers that use the old names also need a look.

A test should round-trip a `Variant` carrying an `INTLABEL` string and another carrying a `RECORD`. It should assert that `computeSerializedSize` equals the bytes `writeTo` produces. It should check that an unlisted kind value is ignored and that unknown tags survive through `storeUnknownField`. It should check that a string after a `Record2` wins, and that `clear()` leaves `cachedSize` at -1 and `unknownFieldData` null.